The latest-blog widget's article rows build their teaser image URL from the article's general sender and document ids. Each article carries its own wide teaser image with separate sender and file ids, so rows can show the wrong picture or none at all. The rows should load that wide teaser image, and the adapter should build against the project's reorganised package layout.

Today `LatestBlogAdapter` shows the background image when `viewHolder.showImages` is set and both `item.teaserDocumentId` and `item.senderId` are non-null. It then requests "/web/senders/{senderId}/documents/{teaserDocumentId}?type=L". The wide teaser image is keyed by `teaserImageWideSenderId` and `teaserImageWideFileId` on `BlogArticle`, and that sender need not be the article's sender. So I will check those two fields for null and build the URL from them, leaving the `?type=L` suffix and the path shape alone. If either id is null, the view stays hidden, which still keeps a recycled row from showing an older image.

The imports need updating as well. `Navigator` moves to `app.navigation`, `ImageLoader` to `app.image`, and the view binding to `com.quaranix.messenger.android.databinding`. The holder now passes `settings.showTeaserImage` into the adapter, so `showImages` follows that setting. The `BlogArticle` model and its mapping probably need a look to confirm both new fields are filled. A test should check that the URL uses the wide ids, and that the view is hidden when either id is null or images are off.